The purchase history fragment's imports still point at loose, unqualified packages such as binders, driver, extensions, livedata, security and util. The rest of the app is moving its binding helpers and app utilities under fully qualified packages. Update this fragment's imports to match so it compiles against the reorganised layout. Its behaviour must stay exactly as it is.

Today this fragment imports asObservable, refreshingBinder and visibilityBinder from a bare binders package, and asDriver from driver. It takes observeWithLifecycle from extensions, liveData from livedata, FraudPrevention from security and parseDateTimeLenient from util. Elsewhere the same helpers are being consolidated. Driver, asDriver, bindDriver, visibilityBinder and the related helpers go under com.selsabex.utils.binding.binder. Livedata helpers such as asObservable, toObservable and EventLiveData go under com.selsabex.utils.binding.livedata. Lifecycle extensions go to app.ui.extensions. Once the old packages stop existing, this file won't resolve its symbols, so it has to follow along.

The fix is purely to repoint imports, not to rewrite any call sites. Each symbol keeps its name, so the usages further down stay as they are. The placements I'm less sure of are FraudPrevention, which I'm putting in app.fraud, and parseDateTimeLenient, which goes in app.util next to DialogHelper and ShowtimeFormatter. I'll need to confirm those targets really declare these symbols with the same signatures. That matters most for asObservable and liveData, whose extension receivers must still match. The other fragments and view models touched in this reorganisation need the same treatment. The real test is that the module compiles. Beyond that, the purchase history screen should still bind its refreshing and visibility state and show history exactly as before.